The composable code in `ComposeLambdaAdapter` emits a layout node through a project-local `NodeSetters` holder for the node factory and the per-node setters: measure policy, composition locals, composite key hash and modifier. The emission path should use the standard Compose UI node factory and setters instead. That keeps node creation consistent with the framework and with the other composables being brought in line the same way.

Today the emission block in `ComposeLambdaAdapter` does the usual layout-node steps. It takes `compositeKeyHash`, the current local map and the materialized modifier. It gets a factory from `NodeSetters.factory`, checks that an applier exists and then creates or reuses the node. After that it calls `updaterSet` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with `updaterInit(NodeSetters.initBlock)` between the hash and the modifier. My plan is to take the factory and these four setters from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That also means importing `ComposeUiNode`.

I'm keeping the order of the calls as it is. The locals still go in before the key hash and the modifier goes in last. I'm also leaving the `updaterInit` call on `NodeSetters.initBlock` alone. `ComposeUiNode` has no clear match for it, and swapping it without checking could change attach behaviour, so it still needs a look. The other composables are getting the same substitution, and any `NodeSetters` members left unused afterwards can be removed later. A test should render the menu-item row and check that the node is laid out with the given measure policy and modifier. It should also confirm that locals and the key hash are applied, so that state restoration and recomposition still work.